Two test classes, RoutingTest and GarnoMexRunnerPanelTest, each carry their own copy of a small helper that reads a label's text by dotted name. Other tests will want the same thing. It should live once, beside the other shared script test helpers, so the tests stop duplicating it.

The Scripts test helper already resolves dotted names from the runner's panel node through find, which parses the path plus ".m()" and calls getObject. RoutingTest and GarnoMexRunnerPanelTest each define an identical static text(path) that casts find's result to a JLabel and returns getText. Each of them imports JLabel only for that copy. I'll move one public static text into Scripts next to find, import JLabel there, and delete the two copies along with their now-unused imports. Callers probably reach find through a static import of Scripts, so text should resolve the same way, but that still needs a check. The cast stays unchecked: a non-label path throws ClassCastException, and a path that resolves to nothing throws NullPointerException, the same as before.

While I'm in Scripts, the comment on show() is out of date. It says show waits for the first form to appear, but the show is actually queued for the delivery thread. I'll correct the comment. The StartTest cleanup that goes with this should move it to Scripts.helper() rather than saving and restoring System.out by hand. No new test is needed. The existing routing and panel tests already exercise text and should keep passing unchanged.